MainActivity does not compile against the current project. It imports a Logger from ai.sync.calls.logging and a top-level FragmentHost from ai.sync.calls.calls.feed. Those references no longer match where these types actually live. The activity needs to build again while keeping its behaviour: when showing the close prompt in finish fails, it still logs the error and closes.

Right now MainActivity imports Logger from ai.sync.calls.logging and calls Logger.e("Error", "Error", e) in the catch block of its finish override. After logging, that block falls back to super.finish(). It also imports FragmentHost as a top-level type in ai.sync.calls.calls.feed. The project's logging has moved to the Logger interface in the unnamed package. Its companion object exposes logError(tag: Any, message: String, throwable: Throwable?), which writes to Logcat through Log.e. FragmentHost is probably nested inside FeedFragment, so the import should use FeedFragment.FragmentHost.

I'll switch the imports and call Logger.logError with the same tag, message and exception. I could route through Logger.instance, but the companion functions can be called directly, so there's no need. The catch block keeps its fallback to super.finish(), so an exception while showing the prompt still closes the activity. Other callers of the old logging package probably need the same repointing and are worth checking. A test should force an exception in the prompt path and confirm that finish still completes and the error is logged.